The print adapter for statements takes its toast callback as a `w61`, an unclear callback type with an unhelpful `g` method. Callers elsewhere are to pass standard Kotlin two-argument functions. The adapter should accept the same standard function type, so it lines up with those callers and with `InvoicePrinter`.

`StatementPrintAdapter` stores `showToast` as a `w61` and takes it as a `w61` in its constructor. The project is moving every two-argument callback off `w61` and onto `kotlin.jvm.functions.Function2`, with `invoke` in place of `g`. `InvoicePrinter.shareStatement` and `shareInvoice`, `AttachmentAdapter`, `PrintAction` and the other callback classes all make that switch. If this adapter kept `w61`, the toast callback coming out of `shareStatement` would no longer match its parameter type. I use `Function2<Object, Object, Object>` to match the generic form used in the other Java files. A narrower parameterization would not fit the lambdas those files supply.

In this file the change is a type swap on the field and the constructor, plus the import. The class also has parts I have not looked at. Any place in it that calls `showToast.g(...)` probably needs to become `invoke`, so I need to check the rest of the class. Every caller that builds this adapter must pass a `Function2`. The main thing to test is that a statement print or share still reaches the toast callback with its two values through `invoke`.